In AnimatedRegion, the fields for the source width and height in texture pixels are named frameIndex and frameCount. That suggests frame-based animation, but the region actually reveals a growing slice of the texture. The names should say what the fields hold, so the class and its test read correctly.

In AnimatedRegion, updateProgress sets frameIndex to the texture width times progress, or to the full width once progress reaches 1. The constructor sets frameCount from region.getHeight(). Both are then passed to the draw call as the source size. The doc comment already says "source width and height in texture pixels," so the names are simply wrong. I'm renaming them to sourceWidth and sourceHeight and updating the constructor, the updateProgress doc comment and the draw call. Behaviour stays exactly the same.

The test reads the field directly, so AnimatedRegionTest has to follow. Its two assertions become checks on sourceWidth: a quarter of the texture width at progress 0.25, and the full width at progress 1. Those values still pin the clamping at 1 and the truncating integer cast. The same misleading-name cleanup applies to distributeToFoundations, smallestCard and targetTricks, so I'll rename those too and fix their callers.